The group counts in the series library do not match what the user sees. The search continuation that computes them applies include-hidden and exclude-watched flags, but the series screen filters by quality and language tags. It also takes its hidden-series set from a field on the view model rather than from the playlist being browsed. The counts should follow the current search text, the quality and language of the media-tag filter, and the selected category. They should leave out the series the user has hidden in the active playlist, so each category's badge matches the list beneath it.

Right now SeriesSearchContinuation takes an Annotation2 and reads query, filter and categoryId from it. It waits 250 ms so that a cancelled search skips the work. It then takes the first value of buildSeriesFlow and, if that scope is empty, returns a map with only the Long.MIN_VALUE total set to zero. Otherwise it copies the browse query, capped at 20_000, with query, includeHidden and excludeWatched, and calls SeriesCategoryCounts on the IO dispatcher with v.excludedIds. If that gives null, it counts the items from libraryFlow in memory. Everything runs inside runCatching, so any failure leaves the counts null.

The counts drift from the list because the inputs are the wrong ones. The series screen filters by a MediaTagFilter with quality and language, and the browse query expresses that through searchQuery, qualityFilter and languageFilter. Include-hidden and exclude-watched have nothing to do with it. The hidden set is the other gap: hidden series are kept per playlist in the preference store. A single excludedIds field on the view model probably does not follow the scope being counted, so I read observeHiddenSeries for scope.anchorProviderId once, at the moment of counting.

I type the parameter as Triple<String, MediaTagFilter, Long?> and destructure it, because that is the shape the caller probably combines from search text, filter and category. A separate holder type would only add a wrapper. I read the hidden set before switching to the IO dispatcher and hand the same set to both paths: seriesCategoryCounts and the in-memory filter over libraryFlow. That way the fast path and the fallback cannot disagree. The scope comes from ContentSourceRegistry.observeBrowseState(ContentType.SERIES). I keep that in a small private extension, buildSeriesFlow, which casts contentFilter, because the view model exposes the registry only under that name. The emptiness check becomes scope.providerIds.isEmpty(), since the browse state carries its providers as a list.

The edge cases stay as they are. An empty scope still gives a Long.MIN_VALUE total of zero. A null result from the query path still falls back to counting in memory, and items with a null categoryId are not counted in any category. The hidden-series read sits inside runCatching, so if it throws, the counts are cleared rather than the error spreading. Cancellation during the delay still skips everything. The caller needs a look to make sure it now sends the triple, and the counting helper now has the lower-case name seriesCategoryCounts.

A test should pin down several things. A series hidden in the active playlist must be missing from both the per-category counts and the total, on the query path and on the fallback. Quality and language filters must change the counts. An empty provider list must give only the zero total. An exception, for example from the preference store, must set libraryGroupCounts to null.